The dialogs and the main activity cast the result of findViewById to the widget type on every lookup, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant-cast warnings. The wanted outcome is that view lookups read cleanly without the explicit casts while the behaviour stays exactly as it is. This should hold in the settings dialog and in the other dialogs and activity that use the same pattern.

In SettingDialogFragment.onCreateDialog every widget lookup on the inflated view carries an explicit cast. That covers the info text, the seekbar RelativeLayout, the max, min, error and current value TextViews, the SeekBar and the EditText. Since findViewById now returns a generic T extends View, the declared type of each local already fixes the inferred type. The casts do nothing and only raise redundant-cast warnings. I am removing them and keeping each declared type, and the final modifier where it is present. That way the inferred type is the same, and so are the later calls such as setText, setVisibility and the seekbar listener wiring. A ClassCastException on a wrong layout id still happens at the assignment, because the compiler adds a checkcast for the target type.

The same sweep goes through the other classes that use this pattern: SettingInfoDialogFragment, SetTimeOutDialogFragment, RadioButtonDialogFragment (including group.findViewById(checkedId) inside the listener) and the header lookups in MainActivity. In SelectTypeUpdateDialog the Button casts only served to call setOnClickListener, which exists on View. I can call it directly and drop the now unused Button import. The TextView cast there stays, because with no target type T would infer as View and setText would not compile. That is the one edge case: a cast is still needed when no assignment or parameter supplies the type and the call needs a method that View lacks. There is no runtime behaviour to test. A compile plus opening each dialog once, to confirm that the views bind and the listeners fire, is enough.